The message-reading code refers to the message table's column holder as `MessageTable$MessageColumns` in the picture and video message builders, the message table, and the chat, message and service managers. The SDK needs to compile and read stored messages correctly, so these references should use ordinary nested-class access.

In `PictureChatMessage.buildFromCursor`, after the superclass fills the common fields, I read the URL, LOCAL_PATH and THUMBNAIL_URL columns by name through `MessageTable$MessageColumns`. The same spelling appears in `VideoChatMessage`, in `MessageTable`'s path, content type and CREATE TABLE string, and in the query projections in `ChatManager`, `MessageManager` and `MessageService`. In Java source the `$` form does not reach a nested class: `MessageTable$MessageColumns` is read as a single identifier naming a separate top-level class. `MessageTable.MessageColumns` is the normal way to reach it. Column names and cursor handling stay exactly as they are.

I could add a separate top-level alias class to keep the old name working, but that would duplicate the constants. Instead I'm rewriting every reference, including the other files that aren't open here. `MessageTable` also needs a `BaseColumns` import, probably because `_ID` is inherited from it. A test should build a picture message from a cursor over a stored row and check that the URL, local path and thumbnail come back intact.